The overview's day pager shows blank pages. Each page's content draws nothing, so a ritual's habits for a day never appear. Each pager page should show that day's overview page, with the habit cards, taps, completion and edit actions working, so the overview is actually usable.

Right now Ll, the pager's page content for kind 1 with the navigator, implements A10. Its p(composer, changed) just returns Unit, so every page renders nothing. The real per-page content already lives in ComposableContent2's kind 1, which presents the OverviewPageScreen for the page index. The fix is to let Ll implement ComposableFunction4 and have invoke(scope, page, composer, changed) delegate to a new ComposableContent2 built from the same kind and navController.

I don't want to copy the page logic into Ll, because that would give two bodies to keep in sync. Delegating keeps ComposableContent2 as the one body. Several other pieces need to land together for pages to show anything. OverviewPageContent has to draw habit cards, TypeCrossfadeContent has to put UiUtils.OverviewPager over the backdrop, and FlowBuilder.animatedContent has to actually run its content once. It is worth checking that the pager calls the four-argument invoke and not p. A test should pin down that a page with items renders one card per InstanceDayItem, and that clicking a card sends ClickedHabit with that item's id.